The photo-picking tests for the apply (after-sale) and evaluate screens only exercise the happy path. A valid image is written, the upload runs, and the test waits for it to finish. Nothing checks what the upload tile does when the upload fails, or whether the user can recover by retrying. As a result, a broken retry would go unnoticed. The tests should first drive an upload into failure and confirm the tile offers "重新上传" (retry upload). They should then make the file available, retry from the tile, and still reach the same successful end state as before.

Today the pickPhoto helper clicks the add tile and checks that PhotoActivity was requested with SELECT_PHOTO_NUM of 3. It then writes a 40×40 PNG into a temp file and returns that photo as the activity result. Each caller then waits for the photo's isUpload to go false and checks the resulting image URL, or goes on to submit. The failure branch of the upload tile never runs, including the retry affordance the user sees in the pct text view.

The easiest way I can see to force a failure is to point the pick at a file that does not exist. So I create the temp file to get a unique path, delete it, and assert the delete succeeded. The upload should then fail on its own, and the tile's pct text should change to "重新上传". I'd rather do this than stub the uploader or break the server. The failure then comes from real input the app could actually see, and no other file has to change. pickPhoto now waits for that text and returns the File. The callers need the file later, so that retry can write the PNG to the same path.

The new retry helper writes the image into the path, clicks the pct view (which probably triggers the retry), and then waits for isUpload to become false. The later assertions stay the same. In the apply test, the image URL must still start with "user/opinion" and the server log must contain "OSS stored" with that URL. In the evaluate test, the rest of the flow runs as before.

Ordering matters here. The "图片上传中" and "图片还在上传中" toasts are checked between the pick and the retry, so the photo must still count as not uploaded after a failure. I need to confirm that isUpload stays true in the failed state, or those toast checks will no longer hold. I also look the pct view up through the activity in pickPhoto. That works only while the first tile's pct is the one findViewById returns, so it is worth checking in both layouts. Lastly, waitFor must poll long enough for the failure to surface.